The search button on the eligible expenses screen runs its own inline click logic, even though its comment says it is dispatcher kind 7. The payment screen's part-amount button has the same problem with kind 13. Both buttons should go through the shared click dispatching so click behaviour lives in one place. The typed query and amount must still reach the view model and form.

Today the search button's listener reads `searchInput`, trims the text, stores it in `viewModel.query`, and then posts `viewModel.fetchMessages()` on `binding.root` so the fetch runs on a later pass of the main thread. The comment already names ClickDispatcher kind 7, but the behaviour sits in a lambda in the fragment. The part-amount button in NorveLioPayFragment has the same shape for kind 13. I want to pass `ClickDispatcher(7, this)` as the listener. The dispatcher only gets the kind and the fragment, not the binding, so it can't read the text field at click time. Instead I'll keep `viewModel.query` in step with the field through `doAfterTextChanged`, still trimming, so that by the time of the click the query is already set.

I still need to check that kind 7 in the dispatcher posts the fetch for a later pass, as the old code did, rather than calling it straight away. A gap to watch is text that lands in the field before the watcher is attached. State restoration probably happens later and so fires the watcher, but that needs a look. A test should type text with surrounding spaces, click, and check that the trimmed query is used and the fetch happens. It should also cover an empty field and a field whose text comes from restored state.